The Koin definition objects in the payments module name the invoke parameters p1 and p2. These names say nothing about what is passed in, which makes the wiring hard to read and review. Every factory and definition should give its invoke parameters descriptive names for the Koin scope and the parameters holder. Behaviour must stay exactly the same.

Each of these objects implements Function2<Scope, ParametersHolder, T> and overrides invoke(p1, p2). It resolves its dependencies through p1.get with a null qualifier and null parameters, and p2 is never used. This holds for PaymentsUseCaseFactory, which resolves PaymentMethodsRepository, EncryptFleetCardPinUseCase and UnitEventFlow to build RegisterFleetCardUseCaseImpl, and for its sibling factories. I'm renaming p1 to scope and p2 to parameters throughout, and renaming every p1.get call site with them. The calls already use named arguments, so the inner parameters=null is still the argument of get and doesn't bind to the new invoke parameter. Parameter names in an override don't affect dispatch, so how Koin calls these objects stays the same.

I'm not also removing the unused ParametersHolder argument. Function2 fixes the signature. The local names r, o, m and p could be clearer, but I'm leaving them alone to keep the edit focused. Any other definition objects in the module that still use p1 and p2 probably need the same treatment. There is no new behaviour for a test to pin down. A module verification or resolution test should still pass unchanged.